The button on the cash maintenance screen (cash_sq_bt) is the protocol status setting button: it sends the status of the selected contract. In the code, however, it and its click handler are named as if it ran a query. That misleads anyone who reads or extends the screen. The names should describe what the button really does.

In CashMaintain, the button looked up from R.id.cash_sq_bt is held in a field called queryButton. It gets a QueryClickListener, but that class's own comment says it is the protocol status setting button and sends the selected contract's status. So the names say "query" while the behaviour is a status submission. Someone adding a real query action later could easily wire it to the wrong place. I am renaming the field to submitButton and the listener class to StatusSubmitListener. The class moves to a file named after the new class, since Java requires the file name to match a public class. Behaviour stays the same: the same view id, and the constructor still takes the CashMaintain screen.

Some other place may still refer to QueryClickListener, and that needs a look before the old file is dropped. There is nothing new for a test to check beyond confirming the project still compiles and that clicking cash_sq_bt still sends the status as before.